The same "show one string resource as Text" composable is copied across many screens, dialogs and slot classes, and so is the back-arrow icon slot. Any tweak to how these labels render means editing every copy. I want one shared definition that all of them use, with rendering unchanged.

Today MainButtonContents has a private label(key, text) that builds a V.a_2 around a lambda. The lambda calls L.e2_2.b with v0_2.K(text, composer) and a long fixed argument list. M_2, PresetCard, DeviceScreens, EighthScreenSlots, EleventhScreenSlots and the refusal dialog in a_2 each inline the same call. M_2's copy returns kotlin.Unit.INSTANCE where the others return p4.x_2.a. DeviceRow also copies the Cancel button that DeviceScreens.cancel already builds, and ThirdScreenSlots and EighthScreenSlots redo EleventhScreenSlots' back-arrow slot.

I'll split the bare lambda out as a public text(int) so callers that need a Function2, not a slot, can use it. label then wraps text(...) and becomes public for M_2 and PresetCard. DeviceScreens.cancel and EleventhScreenSlots.back lose private. The argument list, including 131070, has to stay byte-for-byte the same. In a_2 I'll hoist the close lambda so it is written once. A test should check that the labels and titles still show the right string resource, and that the dismiss, OK and Cancel actions still behave as they did.